The job-selection and job-details data code no longer compiles against the current shared types. The service call now takes a named endpoint URL and returns its payload under a differently named field. The data-source interface now takes a FranchiseEndpointUrl, and the cache key names its URL field differently. Bring the available-jobs code back in line so the job-selection feature builds and fetches jobs as before.

Right now the available-jobs remote data source calls api.fetchAllJobsAsKeyValues with a `url` argument and reads `.value` off the response. Both names are stale: the service parameter is now `endpointUrl`, and the response wrapper exposes its Option under `data`. The job-details data source runs into the same renames. The fetcher also reads `key.value` from AvailableJobsKey.Read.All, but the key carries an `endpointUrl`. The AvailableJobsRemoteDataSource interface now takes a FranchiseEndpointUrl instead of a ktor Url. That is why the data source still unwraps it with `url.value` before calling the service.

I only need to rename these references and keep the behaviour. Errors still bind to the Left, an empty Option still becomes an empty list, and Some is still mapped through toAvailableJob. I will not add conversions at the call sites. The shared types already fix these names. A test should check that a Some response maps to available jobs, that None gives an empty list, and that a network failure surfaces as FetcherResult.Error.Custom.